Decompressing an LZ4 frame fails with "Detected the block length was larger then the LZ4 WINDOWS SIZE" once the total decompressed output passes 64 KiB. Real frames are often much larger, with linked blocks whose matches reach into earlier blocks, so frames of any length should decode correctly.

Right now appendToWindow treats the window as an append-only buffer capped at 65536 bytes. It throws if a single block is longer than that, or if windowOffset plus the new length would pass it. So any frame whose combined output goes past 64 KiB dies, even though LZ4 matches only ever look back 64 KiB. I want a sliding history instead of a growing one. When a block is 65536 bytes or more, only its last 65536 bytes matter, so I copy just that tail to the front and set windowOffset to 65536. When an append would overflow the array, I first move the last 65536 bytes before windowOffset to the front. Discarding old output would be simpler but would break linked blocks. Rebuilding the window on every block would copy far more than needed.

The slide only works if the window array is larger than 65536. After a slide, windowOffset is 65536 and the next block can add up to 65535 more bytes, so I need to check the allocation and make sure it holds roughly twice that. The block decoder should prefill only the last min(windowOffset, 65536) bytes before windowOffset. A test should decode a few hundred KB with both linked and independent 64 KiB blocks. Its matches should cross block boundaries, and it should read in both small and large chunks. Content checksums and skippable frames should keep working.